Response handlers across the app check for success by comparing the response status against the literal 200, each in its own file. This scatters the success definition and invites mistakes. I want every handler to use one shared, named success code from the http package.

Today the address-list observer reads rsp.getStatus(), logs it, and only parses the List<AddressBean> when the code equals 200. The same bare 200 sits in the order, apply, login, register, store, category and payment handlers. In the captcha check it even guards a JSON errcode, which is a server business code and not an HTTP status. The literal hides what it means. If the server's success value ever differs, every site has to be found by hand. I'll compare against ErrCode.err_succ from com.sy.gsx.http and import it wherever it's used. A constant in HttpConstant would also work. But ErrCode names the intent better, and it can hold the other error codes as they get added.

The behaviour must stay identical, so err_succ should hold 200. Per-file constants would only scatter the value again. Other files still need a look for leftover 200 comparisons. A test should pin down that err_succ equals 200 and that a 200 response still fills the address list.